This activity, and many other classes across the app, run their null checks through an `Intrinsics` helper in the `unnamed` package whose methods have one-letter names (`p`, `m`, and in other places `o` and `S`). Nobody can tell from a call site what a check does, and the code relies on a stray helper instead of the Kotlin runtime the project already uses. The null checks should come from the standard Kotlin runtime under their readable names. Every check must behave as it does today: the same values checked, failing at the same points.

In `HiddenBinActivity`, every entry point that takes a `@NotNull` argument starts by calling `Intrinsics.p(value, "name")`. That covers the companion's `createIntent` and `createIntentWithListener`, `setFragment`, `showOptionsBar` and `onSaveInstanceState`. On the restore path in `onCreate`, the `vo` that `Parcels.unwrap` returns from the saved bundle is passed to `Intrinsics.m(vo)`, so a missing value under `STATE_VO_KEY` fails right there and is never handed to the binding. The calls work, but `p` and `m` tell a reader nothing. The class behind them is not the Kotlin runtime, even though other classes already import `kotlin.jvm.internal.DefaultConstructorMarker`.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods by their real names. The two-argument parameter check `p` becomes `checkNotNullParameter` and the one-argument value check `m` becomes `checkNotNull`. I could switch to `Objects.requireNonNull` instead, or keep a local wrapper with better names. I prefer the Kotlin helpers because the Kotlin code that calls into these classes probably expects the same kinds of null failures, and because the call sites already match their signatures. The change stays a pure rename with no change in behaviour.

This is project-wide work. In the other classes that use the helper, `o` maps to `checkNotNullExpressionValue`, `S` maps to `throwUninitializedPropertyAccessException`, and `p` and `m` map as here. The argument strings stay exactly as they are, including `"<set-?>"` in the binding setter and the `"getName(...)"` style labels. Some comments still refer to `Intrinsics.S` or `Intrinsics.m`, and those probably need new wording too. Other imports from `unnamed`, such as `MediaFileUtils`, are a separate matter and stay. Once no caller is left, the old helper may be removable, but that still needs a look.

Tests should confirm that nothing changes in behaviour. `createIntentWithListener` given a null listener should still fail before it touches the static listener field. `onCreate` given a saved bundle with no value under `STATE_VO_KEY` should still fail at the check, not later. A round trip through `onSaveInstanceState` and restore should keep the same `HiddenBinActivityVo`. `showOptionsBar` with an empty adapter should still leave the previous adapter and the options bar as they were. Beyond that, a successful build with the `unnamed` `Intrinsics` import gone from every file is the main signal that the rename is complete.